The notification-channel storage has no access object of its own. Inserting a channel and reading channels both treat the receiver as a generic scope container, and pull the database, the insert statement and the priority converter out of its vaguely named fields (parent, evaluator, values). Nothing in the types says what these fields hold, and a wrong wiring only shows up as a ClassCastException at runtime. I want a dedicated, clearly typed channel DAO whose fields name what they are. Storing and loading channels must behave exactly as before: same transaction rules, same priority conversion, same enabled/visible decoding.

In DbCallable, case 2 casts the receiver to ScopeEnvironment. It uses `parent` as the ChannelsDB_Impl database and `evaluator` as the InsertAdapter. Case 3 reads `parent` as the database again and `values` as the ChannelPriorityConverter when it builds each Channel from the cursor. ScopeEnvironment is a general holder, and its `evaluator` slot appears to be reused elsewhere for unrelated things such as the selbetec storage. So what a field means depends on who filled it, and the compiler cannot catch a mismatch.

The fix is to make the receiver the new ChannelDao type and read its `database`, `insertAdapter` and `priorityConverter` fields. I keep everything else in these branches as it is. The insert still runs between beginTransaction and endTransaction in a finally block and calls setTransactionSuccessful only after the insert returns normally, so a throwing insert still rolls back. The read path still treats any nonzero enabled/visible value as true. I could leave ScopeEnvironment in place and just document the field meanings, but that keeps the type unchecked.

The new class also carries its own suspend insert and getAllChannels. I won't reroute DbCallable through them here, so the callable needs only small edits. InsertAdapter also casts its owner to read the priority converter, so it has to switch to the new type too. ChannelsDB_Impl probably has to build a ChannelDao and fill all four fields; that still needs a look. The class's own converter() helper creates a converter lazily, but DbCallable reads `priorityConverter` directly, so an unset field would fail there.

Tests should cover a round trip of insert then read, including a null name or description and the priority conversion. They should check that an insert that throws leaves nothing committed, and that enabled and visible read back correctly.